The pick screen's handling of the "self" option relies on bare integers. The field default is 1, the intent fallbacks are 0, and the confirm path checks `selfCheckFlag == 1` to decide whether the current user goes into the result. Nothing ties these numbers to the modes the picker manager defines. A reader has to guess what 0 and 1 mean, and any change to the manager's flag values would quietly break confirm. I want the activity to express these choices in the picker's own named terms while behaving exactly as it does today.

Right now `selfCheckFlag` starts at 1 before `onCreate`. On a fresh start it is read in `setupPickManager`, and on recreation it is read in the else branch, both with a missing extra falling back to 0. `onClickConfirmButton` then picks `getCheckedStaffIdsIncludeSelf()` when the flag equals 1 and `getCheckedStaffIds()` otherwise. The numbers carry meaning only through comments: "a value of 1 makes confirm include the current user" and "a missing self flag means 0". The need is readability and coupling. The picker manager is where the flag vocabulary belongs, so the activity should speak in those terms.

I'll replace each literal with the matching `PickManager` constant. The field default and the confirm check both use the "self uncheckable but include" mode. The two `getIntExtra` fallbacks use the "uncheckable and not include" mode. I could add private constants in this activity instead, but callers who build the intent need the same names. Keeping them on `PickManager` gives one source of truth, so I'm using the ones defined there. Their values must stay 1 and 0 so that intents already carrying raw numbers are read the same way. I still need to check which callers pass `SELF_CHECK_FLAG`, and probably move them onto the constants too. While I'm in here I'll also inline the redundant local in `updateCountView`; it has no behavioural effect.

Edge cases are a missing extra on a fresh start and a missing extra on recreation. Both must still resolve to the not-include mode, and the pre-`onCreate` default must remain the include mode. A test should pin that confirm returns the set including self only when the intent carries the include constant, and excludes self when the extra is absent. It should also assert the constants' numeric values, so the intent contract can't drift.